The action/status bar helper and the code around it are full of misspelled and misleading names. The public helper is called changeActionbarAndSatusbarThemeStyle. Its context parameter is named addSubscription, and the Window parameters are called getWindow, so they read like method calls. There is also a local named primatyDarkerColor. Similar typos run through neighbouring classes. Callers have to type the misspelled method name, and readers stumble over parameters that look like calls. I'd like these names corrected so the code reads plainly, with no change in behaviour.

This helper styles the action bar and status bar in three ways. The misspelled theme method reads the theme index and treats any value other than 1 as light. The edit-screen setter colours the bars from one chosen colour, with a darker shade for the status bar. The regular-screen setter changes only the status bar and checks for index 1 first. All three do the same window work: add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS, set the status bar colour, then set the system UI visibility on the decor view. In the two theme methods that is the light-status-bar flag for the light theme and 0 otherwise, while the edit-screen setter always uses 0. None of this logic is wrong. The trouble is only in the names.

The worst of the names is the Context parameter called addSubscription. It suggests the method belongs to one screen when it is generic. Naming Window parameters getWindow makes every use look like a call to getWindow() with a dot after it, which hides that it is a plain argument. The method name itself misspells "Status", and primatyDarkerColor misspells "primary". The regular-screen method already uses currentContext for its Context. I'll use that same name in the theme method so the two read alike. Every Window parameter becomes simply window.

Renaming the public static method changes its signature, so every call site of changeActionbarAndSatusbarThemeStyle across the activities has to switch to changeActionbarAndStatusbarThemeStyle. I still need to find those callers; there are probably several screens using it. Parameter and local renames are local to each method and affect no caller. The comment in setStatusbarRegularScreen names the theme method, so it has to follow the new spelling too.

I'm doing this as one sweep across the neighbouring files, not only this helper, because the same kind of typo shows up elsewhere. In the settings fragment prefsThemetID becomes prefsThemeID, and the LinearLayout called ll gets a name that says what it is. In the add-subscription view model the listener interface onAddSubscriptionItemClickLisener and its addSusbcription method get corrected spellings. So do sharedPreferencesHelper.getproviders, Provider.setid and getid, and ColorCalculatorHelper.returnLighterlColor. The subscription view model has changeAchtionbarByScrolling, billingInterVal and CurrenyListForOperation. Those public renames reach other files. The preferences helper, the Provider model, the colour helper, and whichever fragment implements the listener interface all have to follow, and I'll let the compiler list each missed spot.

I'm deliberately leaving the behaviour alone while renaming. That includes the asymmetric branch order between the two theme methods, the Integer boxing of themeType, and the SDK check that guards only the edit-screen visibility call. It is tempting to fold the repeated flag and colour sequence into one private method. Doing it in the same pass would mix a refactor into a rename and make review harder. A pure rename can be checked mechanically by confirming that only identifiers and comments differ.

For testing there is no new logic to pin down. What matters is that the project compiles with every caller updated, and that the bars look the same as before on both themes and on an edit screen. A quick manual pass should cover light theme, dark theme, and a screen with a custom colour. In the light theme the status bar should be colorPrimary with dark icons. In the dark theme it should be darkThemeColorPrimary with light icons. On an edit screen the status bar should be a darker shade of the action bar colour. If there are UI tests that reference any of the old names, they need the same updates.